The SDK currently decodes its embedded strings through two parallel helpers, `StringDecoder` and `StringDecoder2`. Attribution, account cancellation, the prejudge response listener and the activity usage timer all go through `StringDecoder2`, while the rest of the project uses `StringDecoder`. Having two helpers for one job invites drift and confuses anyone reading the code. All of these call sites should use the single helper so the duplicate can be retired. Nothing observable may change: preference file names and keys, log tags, statistics event names and the date pattern must stay exactly as they are.

In `AttributionManager`, every constant-like string goes through `StringDecoder2.decode(...)`. That covers the permission name checked in the constructor, the preference file name passed to `SharePrefenceUtils`, and every key read in `loadPrefs` and `isActivated` and written in `saveAttribution` and `markActivated`. It also covers the `SimpleDateFormat` pattern in `isSameDay`, the log tags and messages, the JSON field names, and the event names passed to `StatisticsManager.doStatistics`. `AccountCancelManager`, `PrejudgeResponseListener` and `ActivityUsageTimer` follow the same pattern, including static fields such as `TAG`, `USAGE_TIME_KEY`, `SESSION_COUNT_KEY` and `IGNORED_ACTIVITY_NAMES`.

The problem is not a visible bug. It is that these classes depend on a second decoder while the rest of the SDK uses `StringDecoder`. I want one helper, so I am pointing every `StringDecoder2.decode` call at `StringDecoder.decode`. I leave each argument exactly as it is. I don't fully understand why the literals look the way they do, so I won't touch them.

I considered two alternatives. One is to keep both classes and have `StringDecoder2` forward to `StringDecoder`. That leaves every call site untouched, but it keeps two names for one job, so the confusion stays. The other is a broader cleanup of how these strings are handled. That is out of scope and would risk changing values. Rewriting the call sites directly is mechanical, easy to review, and lets the second helper go once nothing references it.

The real risk is persisted and external values. The attribution state lives in preferences: the activated flag, the channel, the natural-channel flag, the attribution type, the success flag and the natureOverride flag. `AccountCancelManager` and `ActivityUsageTimer` also store state there. If `StringDecoder.decode` gives a different result than `StringDecoder2.decode` for the same input, then after an update `loadPrefs` would read new keys and lose the stored channel. `isActivated` would return false, and activation might be requested again. Before relying on the change, I need to confirm the two helpers produce identical output for the inputs these classes pass. The same check applies to the permission name and the date pattern in `isSameDay`: a different pattern would break the same-day comparison or throw. The statistics event names matter too, because reporting on the backend likely depends on them.

Other files need the same treatment: the three companion classes above and probably more elsewhere. Each file's import has to switch to `StringDecoder`, or a leftover reference will fail to compile. Once no usages remain, I can look at deleting `StringDecoder2`, but a project-wide search for remaining references comes first.

For tests, I want a round trip through preferences. What `saveAttribution` writes with `writePrefs` true should be read back by `loadPrefs` on a fresh instance. What `markActivated` stores should make `isActivated` return true. I also want a direct check that both decoders return the same output for the arguments used here, so a stored value from a previous install is still found. `isSameDay` should return true for two timestamps on one day and false across midnight. A build-level check that no `StringDecoder2` reference remains would guard against partial migration.